The number picker misbehaves in several ways. Created in code with only a Context, it never inflates its layout or finds its buttons, so it is unusable. When the max or min is changed and the current value has to be clamped, the displayed count keeps the old number. Setting a minimum above the allowed max can also push the value out of range. Styled attributes are never released either.

The constructor that takes only a Context just calls super, while the constructor that takes an AttributeSet does the real setup: reading the styled attributes, inflating the layout and finding button_sub, button_add and middle_count. I'll have the single-argument constructor call initNumberPickerView with a null AttributeSet so both paths share one setup. I still need to check that this method copes with a null set and falls back to R.layout.view_number_picker. The TypedArray from obtainStyledAttributes is never recycled. I'll recycle it right after reading index 0, since nothing later in the setup reads from it.

In the max setter, when currentVal exceeds maxNum the field is clamped but the count view is never updated. I'll call setCurrent with the clamped value, which probably refreshes the display. The min setter has the same display issue plus a logic bug. It accepts minNum only when minNum <= maxDefaultNum, yet it clamps currentVal against the raw minNum. So a rejected minimum still drags the value up past the max. I'll clamp against minDefaultNum instead and call setCurrent too. Tests should check that a picker built with only a Context has working buttons, that lowering the max below the current value updates the shown count, and that a minimum above the max leaves the value unchanged.